When an object receives an invalidation while a session is reading it, a delete notice is lost if its timestamp is not newer than the invalidation already recorded. The object then looks alive after the read finishes. Delete notices must never be dropped, whatever their timestamp order.

In invalidate, while readingSession is non-null, the code only records the invalidation and returns. It updates cimInvalidationTime when tm is newer. It sets cimDeleted only inside that same branch. So if the stored time is 200 and a deleted invalidation arrives with tm 150, the delete flag is thrown away, and the deferred handling after the read never learns the object was removed. An equal tm is also skipped, because the test is strictly less-than. The fix is to keep the max-timestamp logic as it is but move the deleted check outside it. cimDeleted is only ever raised here, never cleared, so a later non-deleted notice cannot undo it. I'll update the comment above the block to match.

The same pattern is copied across many Aug classes, so each one needs the identical move. A few of those assign cimDeleted = deleted inside an if (deleted), which amounts to the same thing. A test should simulate an active reading session, call invalidate(false, 200) and then invalidate(true, 150). It should check that cimInvalidationTime stays 200 and cimDeleted is true. It should also cover the equal-timestamp case.